The comment screen handles a failed comment load badly. When the first fetch fails, either with a server error or with a reply that can't be parsed, the loading dialog stays open and the user gets no error message. When a pull-to-refresh fails, the comments from before the refresh stay on screen even though the lists behind them were just cleared. The wanted outcome is that any failed load closes the loading dialog and shows the service error toast, and that a failed refresh leaves no stale rows visible.

Today the comment-loading callback only posts to mHandler on the success path. If the response is not a success, nothing is sent at all. If the JSON can't be parsed, the JSONException is printed and swallowed. Either way the loading dialog opened for the first load never closes and no toast appears. Handler message 1 already shows service_err, but it does not close the dialog, so a failure routed there would still leave the spinner up.

I'll post message 1 from both the non-success branch and the JSONException catch. I'll also make case 1 call ViewUtil.cancleLoadingDialog() before the toast, so closing the dialog is tied to the error message itself rather than repeated at each call site. That call probably has to be harmless when no dialog is showing, because failures after a refresh hit case 1 too; I still need to check this in ViewUtil.

For refresh, onRefresh clears totalList and resets skip to 1, but the adapter keeps showing its old rows until new data arrives. If that data never arrives, the stale rows stay. Calling initCommentAdapter() right after the clear rebinds the list to the now-empty data. I still need to confirm it builds a fresh adapter from totalList.

The test should cover both cases. A stubbed 500 on first load must close the dialog and show service_err. A successful pull must fill rows, and then a failing pull must leave zero children in the list once the toast appears.